The map browser activities and several pager-driven screens call ViewPager2 and FragmentManager through short, unclear names: f and b for page-change callbacks, F for the fragment lookup by tag, D for flushing pending transactions. Readers cannot tell what these calls do, and they are easy to misread or mix up. These call sites should use the library's own descriptive method names, so the code says what it does and stays maintainable. Behaviour must not change.

In this activity, submitPoiList and the teardown path both detach pageChangeListener from the pager with f before the list is resubmitted or the pager is cleared. initViews looks up the "CURRENT_FRAGMENT_MAP" fragment with F, reuses it if present, and otherwise picks one by nearby mode and then the app setting. It commits with transaction.f(false) and then calls D on the fragment manager. These are the unregister, find-by-tag and execute-pending-transactions operations, so I am switching to unregisterOnPageChangeCallback, findFragmentByTag and executePendingTransactions. That mapping only holds if f and b really are ViewPager2's unregister and register methods. The callback objects must also match, since ViewPager2 removes by identity. The registration side lives in the dispatch runnable, which uses b, so it needs the same rename for the pair to read consistently. I am also updating the sibling map activities, GuideDialog and ChangeObserver so the naming stays uniform.

I am leaving transaction.c, transaction.f and viewPager.d alone for now. Their mapping is less obvious, and a wrong guess there would change behaviour. In the sibling activities I am dropping the cast to BaseGuideBrowserMapFragment. It adds nothing when the value is assigned to a Fragment, and it could throw if a different fragment type held the tag. This activity keeps its PoiFragment cast, which probably deserves a look later. A test should check that recreation reuses the tagged fragment rather than adding a second one. It should also check that resubmitting the list does not register the callback twice, so page events fire once per change.